DataBundleProvider types its injected dispatcher dependency as ServiceLocator2, but what callers actually pass through the ServiceProvider9 argument should be treated as the coroutine dispatchers holder. The field's declared type, and the comment warning about the cast, should name the type that is really supplied, so the wiring reads correctly.

Today the constructor takes a ServiceProvider9 and force-casts it through a raw Provider into a Provider<ServiceLocator2> stored in serviceLocatorProvider. The cast is unchecked, so the declared element type is only a promise, and nothing fails until someone calls get() and the result is used as a ServiceLocator2. Since the dependency is the dispatchers object, the field should be typed Provider<de.rendavia.mticket.utils.CoDispatchers>. I use the fully qualified name, probably to avoid adding an import or clashing with a similarly named type. This is the same kind of retyping as other places in this change, such as EventConsumer moving to TopSellerRepositoryWrapperImpl.

I keep the field and parameter names, and the double cast, because the constructor signature stays ServiceProvider9. That way no caller of the constructor changes. The comment must now say CoDispatchers, since a provider that yields anything else still throws ClassCastException on use. Readers of serviceLocatorProvider.get() elsewhere probably expect ServiceLocator2 and still need checking. A test should build the provider with a ServiceProvider9 that yields a CoDispatchers and confirm that get() returns it without a cast failure.